GoalRepository no longer lines up with the core resource types and request classes it is built on. It still refers to ResourceState. Its category-weight and goal-list methods return LiveData with a nullable Resource inside, which the view model and weight repository no longer expect. It also calls getGoalsActiveYear and getGoalWeightBr, which the request classes no longer expose under those names. The repository should match the current core API: resource types without stray nullability, and calls to the request classes by their present method names. That way the goals screen compiles and keeps behaving as before.

Right now fetchGoalsPostBody is typed as LiveData of ResourceState and is built from a NetworkOnlyBoundResource whose createCall returns a plain Resource. Elsewhere the core types have been reshuffled. OpenGraphImageLoader now produces Resource where it used to produce ApiResponse, and the preview side now hands ApiResource out of NetworkOnlyBoundResource. So the name the bound resource exposes here probably has to become Resource2, and I retype the return and import to match. I also update the comment in createCall so it names Resource2 rather than ResourceState. The core classes themselves are the authority, though. I still need to confirm what NetworkOnlyBoundResource is declared to return in this module.

fetchCategoryWeights returns LiveData<Resource<CategoryList?>?>. GoalCategoryWeightRepository.fetchWeights now returns LiveData<Resource<CategoryList>>, and GoalListViewModel.getCategories expects exactly that, so I drop both question marks. The goal-list search method has an outer nullable on the Resource. GoalListViewModel.goalListResults is a non-null LiveData<Resource<GoalListBean?>> built with switchMap over ::fetchGoalList, so I make the outer Resource non-null and keep the inner GoalListBean? as it is. I should check that GoalListRepository.searchGoals really returns the non-null form. If it doesn't, it needs the same change.

The two Boolean fetchers now call fetchActiveYearPolicy and fetchBusinessRule. Those are the request-class methods that stand in for getGoalsActiveYear and getGoalWeightBr. I'll check those classes to confirm they still return LiveData<Boolean>. Renaming rather than aliasing keeps a single name for each operation. I'm fixing the types to match rather than casting, because a cast would hide a mismatch. One edge case: a null parse of the weight response reaches observers as an empty resource, not as a null Resource. A test should pin that down, and it should also check that the weight fetch still delivers an error resource when no callback has set a result.